On the scan result dialog, the list of detected threats and the identifiers kept for each entry can drift apart. When that happens, an entry can be shown or handled as a file when it is an application, or the reverse, and removing one entry can affect the wrong one. Each displayed threat should always be paired with its own identifier, whatever entries the scan skipped.

Right now finalFileIdentifier is built in its own loop before the list of apps. That loop keeps every entry whose appStatus is not "safe". Entries marked "file" get their index appended so that removeAll drops only the matching one, and other entries are kept as they are. The apps list is filled later in a different loop. There, apps.add(app) runs only inside nested blocks, so apart from the "safe" test other conditions probably decide whether an entry is added. I still need to check what those outer conditions are. Whenever one of them skips a non-safe entry, finalFileIdentifier still holds that entry's identifier. Every later position is then off by one compared with apps, so labels and removals end up on the wrong item.

The comment in the present code claims the lists stay aligned, but that holds only if the two filters are the same. Rather than copying the app loop's conditions into the first loop, I will add the identifier at the exact point where apps.add(app) happens, using the same index i. That way the two lists cannot drift, and I drop the separate loop. The index suffix for "file" entries stays as it is. A test should mix "file", "application" and "safe" entries, include one non-safe entry that the app loop skips, and check that both lists have the same length and that every position pairs the right identifier with its app.